The account screens (email verification, registration, login, email sign-up) don't agree on their shared pieces. Each one pulls its base activity, JSON parser, toast helper and loading dialog from a different place, and the email verification screen even uses two toast helpers side by side. This makes the screens hard to maintain and likely to break as older helpers are retired. The email verification screen should use the same base activity, JSON parsing, toast and loading-dialog components as the other account screens. Its sign-up and user-info flows should behave as they do today.

Right now the email verification activity extends AppBaseActivity. It takes JsonParser from the helper package and shows its toasts through ToastHelper.show, even though it also imports ToastUtil from util. It builds its progress indicator from LoadingDialog2 in two places. In toVerifyAndSignUp and getUserInfo it creates a LoadingDialog2, sets a loading message from R.string.text_loading, shows it, and later hands it to dismissProgressDialog in the callbacks. The other account screens have the same kind of mismatch. One imports ToastUtil from core.helper and another from core.ui, and they are all on AppBaseActivity and LoadingDialog2.

The need is consistency, not a bug in the flow itself. I'm moving the account screens together onto BaseActivity2, JsonParser under core.json, ToastUtil under util, and MessageDialog from ui.popwindow as the loading dialog. This activity has to follow. If it stays on the old types, it either keeps pointing at classes that are meant to go away or ends up as the odd one out in the account flow. Leaving both toast helpers in one file is also just confusing.

I could keep ToastHelper and change only its import, or add a thin adapter so LoadingDialog2 keeps working. But the sibling screens are being pointed straight at the new types, and adding shims would only put off the cleanup. The simplest change is to swap each usage directly. Every ToastHelper.show call becomes ToastUtil.show with the same argument. Those arguments are either StringDecoder.decode results or StringDecoder.getInstance().getText(334), and I leave them as they are. Each LoadingDialog2 construction becomes a MessageDialog built from the same context. The now-duplicate util.ToastUtil import collapses into a single import.

There are a few things I need to check rather than assume. MessageDialog has to take a Context constructor and expose setMessage and show, because both flows call them in that order. dismissProgressDialog is inherited from the base class, so BaseActivity2 has to offer it with a parameter type that accepts a MessageDialog. If it still expects LoadingDialog2 or a narrower type, the callbacks won't compile, and I'll have to adjust the base method. ToastUtil.show in util needs an overload that takes the String those decode and getText calls return. I also need to confirm that the JsonParser in core.json offers the same parse entry point this file relies on. Anything else this activity inherits from AppBaseActivity, such as `context` or the theme configuration hook, probably needs a look against BaseActivity2 as well.

Behaviour should not change otherwise. The retCode == -2 branches still show the text-334 message. The success paths still call getUserInfo, post TitleBitmapModelEvent, and finish activities through ActivityStack. The error branches still report through EventReporter. In getUserInfo, the onEvent callback still dismisses the dialog before it checks the code. The other screens change at the same time, and any remaining users of LoadingDialog2, ToastHelper or the old JsonParser path elsewhere probably need the same treatment before those classes can be removed.

For verification, the build compiling is the first gate. After that, a test or manual pass should check several things. Starting verification shows the loading message. The dialog is dismissed on success, on failure, and on the -2 path. A -2 return code shows the toast text for id 334. A null data payload shows the decoded error toast instead of going on to fetch user info or change the username. It's also worth checking that the screen still themes correctly under the new base activity.